The color wheel's touch handling is hard to follow. Its locals carry meaningless names like f, f1, f2, f4, f5 and flag, and there are redundant temporaries and a needless cast in interpolate. Anyone working on how a touch maps to a hue, or on when a pick is reported, has to decode each variable first. I want the view's code to read clearly, with names that say what each value is. Its behavior must stay exactly the same: the same center-hit radius, the same angle-to-color mapping and the same reporting on release. This matches the naming cleanup going on across the drawing classes.

Today onTouchEvent takes the touch X into f, then f1 = f − 100 and f2 = getY() − 100 as offsets from the center. It computes the distance d and sets flag when d ≤ 32, meaning the touch is on the center swatch. On ACTION_MOVE outside a center press, it sets f4 from atan2(f2, f1) divided by 2π and wraps negatives up by one. It copies f4 into f5 only to pass it to ComposeColor. On release, it puts centerPaint.getColor() into i before handing i to colorListener.onColorPicked. In interpolate, the (float) cast on j − i is redundant, because f is already a float and the int promotes on its own.

The fix is renaming, not restructuring. f1 and f2 become x and y, since they are the centered coordinates, and the raw getX value does not need its own local. flag becomes inCenter, which matches the existing comment about the center swatch. f4 becomes unit because it is a fraction of a turn. f5 and i go away and their values are passed directly. I keep the switch layout, the fall-through from ACTION_DOWN into ACTION_MOVE, and the literal constants (100, 32, 6.283185F). Changing those would mix a behavior question into a readability change.

The edge cases come down to equivalence. atan2 must still get y first and x second. The wrap must stay strictly less than zero, so that exactly 0 stays 0. The d ≤ 32 boundary must stay inclusive. Dropping the cast in interpolate keeps the same float multiplication and Math.round(float) overload, so results are identical. A test should pin down a few things: a touch at distance exactly 32 counts as center, a touch directly above the center gives 0.75 of a turn, and a release inside after a center press reports the current center color. The same values should come out before and after the rename.